Sort methods come back wrong because the postcode and the silo reach the repository in swapped positions. The fetch for a postcode should request the silo given in the params' query, so that callers get the sort methods for the right postcode and silo.

Right now getSortMethodData switches to schedulerProvider.io and calls sortMethodRepository.fetchByPostcode with tenant, apiVersion, postcode and query, in that order. The comment there says this order matches fetchByPostcode's parameters, but the repository actually takes tenant, apiVersion, silo and then postcode. The third and fourth arguments are therefore swapped. The params' query is really the silo being asked for. Because both values are probably plain strings, the compiler accepts the swap and the mistake only shows up as wrong data. I'll pass query third and postcode fourth, and I'll rewrite the comment so it names the silo meaning of query.

Named arguments would guard against this better, but they only work if fetchByPostcode is a Kotlin declaration with stable parameter names. That still needs a look, so for now I'm keeping the call positional. The imports for SortMethodParams and PostcodeData also move to their current packages, params and app.sortdata. A test should use a fake repository, call the use case with a distinct postcode and query, and check that the fake receives the query as the silo and the postcode as the postcode.